The editing screen puts ads in the wrong place. It shows an interstitial again every time it comes back to the foreground, and the plain interstitial after saving bypasses the second ad chain that the other screens use. Ads should appear only after the user acts, not on every resume.

Right now rkEditingActivity calls AdManager.showSecondInterstitialChain(this) in onResume. That means returning to the screen, even just from a dialog or another app, triggers an ad. After saving, it starts the next activity with the path and fromAddBackground extras and then calls AdManager.showInterstitial(). rkBackgroundActivity has the same pattern, and rkMainActivity's openMyCreations also calls a show method. So the second chain gets displayed on resume, and the post-action ad goes through a different path.

My plan is to split loading from showing. onResume should only call loadSecondInterstitialChain(this) so an ad is ready. The save handler should call showSecondInterstitialChainAds() right after startActivity. I'm making the same edit in rkBackgroundActivity and rkMainActivity, and AdManager needs both methods to exist. Whether showing with nothing loaded is a harmless no-op still needs a look. A test should check that resuming shows no ad and that saving shows exactly one.